The invoice serializer still depends on the old invoicing package's TaxRate and VatTreatment types. Now that those types live in the ledger2 package, the serializer needs to use them so it compiles alongside the other serializers and keeps writing the same invoice snapshot data.

Right now InvoiceSerializer imports TaxRate and VatTreatment from com.meltalor.invoicing. When lacks is false for an item, it writes the fallback rate's BigDecimal through ii.fallback.getValue(). The rate types have moved to com.meltalor.ledger2, and the accessor there is getRate(). BillSerializer, VatTreatmentSerializer, AccountRow and Formats are being switched the same way, so this file would stop compiling if I left it as it is. Keeping a bridge to the old package is not worth it, because every caller is moving at once.

The fix is to change the two imports and replace getValue() with getRate() on the fallback. The written layout must not change. It stays as the pair key, the start amount, then either the name-key string or the BigDecimal, then the end amount. I am assuming getRate() returns the same BigDecimal that getValue() did. A round-trip test should write an invoice item that has a fallback rate and one that lacks it, read both back, and confirm the bytes and the decimal value match the previous output.